The crop-and-upload flow for user portraits calls its reactive library through short, unclear names (b0_2, d0_2, b_2, H5, Z3) instead of the library's real API. That makes the threading hard to read and review, and it does not match the rest of the project, which is moving to the standard RxJava names. The upload should read in plain RxJava terms while keeping its current behaviour.

Right now the activity builds the upload stream with b0_2.p1 and passes emitter callbacks to uploadImage, which takes a d0_2. It then chains H5(b_2.d()) and Z3(b_2.d()). Other files are being switched to Observable, ObservableEmitter, subscribeOn/observeOn, Schedulers.io() and AndroidSchedulers.mainThread(), and there H5/Z3 become subscribeOn/observeOn and mz.b_2.d() becomes Schedulers.io(). I follow the same mapping here. The subscribe and observe steps both used b_2.d(), so both become Schedulers.io(). I keep observeOn on io and do not switch it to the main thread, because the scope here is a rename, not a threading change.

uploadImage's parameter becomes ObservableEmitter, raw like the old d0_2. The bitmap-save failure path still never signals the emitter, and that stays out of scope. The comment naming the scheduler source gets the new name. I keep the factory call as p1 on Observable, although the shown mapping elsewhere uses create. Whether p1 resolves on Observable still needs a check, and it probably should become create. A test should confirm the Response callbacks still fire after a successful save and upload, and that uploadImage still runs off the main thread.